On the NineteenActivity list screen, paging breaks in several ways. Tapping scroll-to-top resets the page count to 1, so the next load after reaching the end asks for page 2 again instead of the page after the last one loaded. When a next-page request fails or the server replies with status 0, the page number stays advanced and loading stays blocked, so that page is skipped or the list stops loading for good. The sound pool is also never released when the screen goes away. Paging should continue correctly and recover from failures.

Right now onClick sets page to 1 before the switch for every view, including nine_to_top, which only scrolls. After a scroll-to-top the list still holds the loaded pages, but the next end-of-list callback in back() increments from 1 and asks for page 2, which is already there. So I want to keep the reset for every click except nine_to_top. The paging also has no failure path. back() bumps page and calls accessServer, and after that is_load is probably closed until a HomeResponse arrives. overTime only closes the dialog, and a reply with status 0 never reaches the branch that sets is_load back to true. I make overTime step page back and reopen is_load when page is greater than 1. That means the same page is requested again the next time the end is reached, instead of an immediate retry that could loop while the network is down. The status-0 reply then just calls overTime, so both kinds of failure follow one path. The page-1 case keeps only closePd, because there is nothing to step back to.

onClick currently ends with closePd after every case. I move that call into the title_back case. The other cases either start a request, whose reply or overTime closes the dialog, or they do not touch it. That still needs a check for each case. onStart creates a new SoundPool every time the screen appears, so onStop should release the current one.

The same fixes belong in WorthBuyActivity, ChaofanActivity and CategoryDetailActivity. A test should load page 2 empty, tap to-top, reach the end twice, and check that page ends at 3 instead of dropping back.